The shop, course, note and live-player Robolectric tests press buttons by calling performClick on whatever view findViewById returns. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled. A test can pass while the screen is broken, or while it targets the wrong control. In the coupon-selection test and the others, a press should only succeed if a user could make that same tap. Otherwise it should fail loudly.

The coupon test presses three controls directly: the discount row on the confirm-order screen, the "don't use a coupon" control in the picker, and the pay button. performClick goes straight to the listener. The test proves the handlers work, but not that the controls are on screen and usable when the flow reaches them. For example, tv_go_pay could be hidden until the address loads, and the test would never notice. It does wait for tv_take_name to show "张三" first, but nothing ties the button's state to that.

Rather than adding visibility and enabled asserts before each click in every test, I want one shared test helper that checks a view is reachable and then taps it. I'll put it beside TestServer and swap each performClick on an activity view for it. That keeps every call site to one line and makes the rule the same across the suite. The cart, audition, discussion, note and live-player tests all get the same swap. Moving BoutiqueDetailActivityTest to tap R.id.amount instead of tv_singly_buy suggests the stricter press exposes a target a user couldn't actually hit. That needs a look when I run it. I'm leaving getTitleRightTv().performClick() and the dialog's send button as they are for now.

In this file the picker's views sit inside a fragment, so the helper has to handle nested views. The assertions that follow should stay as they are: one usable coupon, the "not used" label, and payMoney of "78.00". The helper itself deserves a test showing it refuses a hidden or disabled view.